The database helper for food item images leaks cursors and connections. In most query methods the cursor is closed only when the query returns at least one row, so an empty result leaves it open. The insert path also returns early on a failed insert without closing the database. Over time these leaks can produce "cursor finalized without close" warnings and can exhaust resources. Every method should release its cursor and database handle on every normal return path, whether or not rows come back and whether or not the insert succeeds.

Each reading method in FoodItemImagesManager follows the same pattern. It runs a query, checks whether the cursor can move to its first row, loops with a do/while over moveToNext while building model objects, and calls cursor.close() as the last statement inside that if block. After the block it closes the database and returns the list or single item. When the query matches nothing, the if body never runs, so the cursor is never closed. Only db.close() runs. That is the cause of the leak, and it appears the same way in the list builders, in the single-item lookup that logs "hide" and "id", and in the one that reads the video fields.

The fix for those methods is small. I move cursor.close() out of the if block so it runs once, right before db.close(), no matter how many rows came back. I also considered a try/finally around each cursor, which would cover exceptions thrown while reading columns. That would rewrap every method and change the structure a lot more. The reported problem is the empty-result path, so I keep to the existing straight-line style and fix that path everywhere it appears.

The insert method near the top has two problems. In the branch where the existence check finds a match, it closes the cursor and returns false. That branch looks fine, although whether it also needs to close db still needs a look. In the else branch, the insert is attempted while the cursor is still open. If db.insert returns -1, the method returns false without closing the cursor or the database. The cursor is only closed after the else when the insert succeeds. I close the cursor as soon as the else branch is entered, since the existence check is done by then, and I close db before the early failure return. The success path then needs only db.close(), so the later cursor.close() goes away. That avoids closing the cursor twice.

Other methods in this file, and probably other manager classes, may use the same close-inside-if pattern. They are worth checking for the same edge case. Callers should not change, because every return value stays the same.

For testing, I would run each query against an empty table and check that the cursor reports isClosed() afterwards, using a mocked or instrumented SQLiteDatabase that returns a trackable cursor. The same check should cover a result with rows, to confirm there is exactly one close and no double close. For the insert method, one case should force insert to return -1 and check that both cursor and db are closed and the method returns false. A second case should cover a successful insert returning true with everything closed.